The cancel-order screen still reaches the order singleton through `OrderUtil.instance`. Other screens across the app are moving to one agreed way of reaching `OrderUtil`, and this screen needs to follow it. Cancelling should keep its current behaviour: reset the order, clear the caches, show the tip.

When the submit succeeds, the cancel screen calls `OrderUtil.instance.resetOrder()`, then clears the order data and cache and re-checks the order status. On the later callback it calls `OrderUtil.instance.getRefundBills()` to decide whether to show "订单已取消" and go home. Other callers are moving to `OrderUtil.getInstance()`, so this file should match. I am not sure the `instance` property will stay, so I won't keep it here.

I'll replace only the two accessor calls. `resetOrder()`, `getRefundBills()` and the order of the calls stay the same. Some callers use a null-safe `getInstance()?.`. This file calls it without the safe call, so I still need to check that `getInstance()` returns a non-null type in Kotlin. If it does not, this file won't compile. I also have to search for any other `OrderUtil.instance` uses in the project. A test should check two things: after a successful cancel the order is reset before `checkOrderStatus`, and the tip appears only when `getRefundBills()` is false.